No-argument callbacks in the compose lambda host are declared and cast as a project-specific `Provider` type, while the Kotlin side passes and expects the standard zero-argument function type. The mismatch means callbacks from Kotlin callers may not fit these slots, and the remembered click handlers can fail their casts when they reach composables whose signatures use the Kotlin type. All zero-argument callbacks here should use Kotlin's standard function type: captured handlers, remembered click actions, and the label-button constructor. That way callers and callees agree on one callback type and click handling works end to end.

Right now `ComposeLambdaHost` pulls its no-argument callbacks out of the generic `capture` fields and casts them to `Provider`. That covers `onDetails` in the habit sheet, `onAdd` and `onScan` on the money card, the three AI-plan handlers, `onAccount` in the workout title, and `onClick` for the kind 1 label button. The remembered callbacks are cast the same way: the `ClickLambda`, `ProgramsAction`, `ProgramAction`, `WaterAction`, `ColorAction` and `ToolsAction` instances, plus the `FunctionReferenceBase` previous/next navigators. They are then handed to `optionRow`, `primaryButton`, `textField`, `actionRow`, `swatch`, `categoryChip`, `periodNavigator` and similar. The kind 1 constructor also takes a `Provider onClick`.

I think the root problem is that `Provider` is a parallel interface for what Kotlin already models as `Function0`. Composables written in Kotlin take `() -> Unit`, which compiles to `Function0`. Code that holds a `Provider` cannot pass it to them without a wrapper. An object that only implements `Function0` would throw on the `Provider` casts. Several related classes are being switched at the same time: `PlanCard`, the picker UI signatures such as `ExercisePicker`, `ExerciseRow` and `FilterSections`, and the `callback` field of `DeferredCallback`. So the aim is one callback type across the board, not a local patch.

I am choosing to retype every slot as `kotlin.jvm.functions.Function0` and add the import. The other route the code suggests is to keep `Provider` and adapt at each boundary. That would add a wrapper at every call site and still leave two types describing the same idea. The casts stay explicit, because the captures and `rememberedValue()` are plain `Object`. The double cast through `FunctionReferenceBase` for the navigator callbacks stays as it is; only the outer target changes.

What has to hold beyond this file needs checking. Every class stored into these remembered slots must actually implement `Function0`, or the new casts will throw at runtime instead of at compile time. That means `ClickLambda`, `ProviderNoArgs`, `InputLambda`, `ProgramAction2`, `GoogleAction`, `StatsNavAction`, `PreviousLambda`, `WorkoutBadgeAction`, `CategoryAction` and the rest. Every callee receiving them needs its parameter retyped to `Function0` as well: `Modifiers.optionRow`, `Alerts.navigationRow`, `SharedUi.primaryButton`, `SharedUi.textField`, `ProgramRow.actionRow`, `TodayCardUi.actionButton`, `Appbar.topBar`, `WorkoutComposables.workoutCard`, `GoogleButton.button`, and the others. Anyone calling the kind 1 constructor must now pass a `Function0`.

For edge cases, `onRemove` starts as null and is only assigned when more than one active program exists. A null `Function0` behaves exactly like a null `Provider` did. The remove callback is still remembered on every row whatever the count, so the order of remembered slots is unchanged. The previous/next callbacks keep their `changedRef(viewModel)` invalidation. Skip paths (`skipToGroupEnd`) are untouched. No change flags or default masks move, so recomposition behaviour should be identical.

A test should open the habit sheet and tap each of the four state rows and the details row, checking that `onMark` and `onDetails` fire without a `ClassCastException`. It should do the same for the stats period navigators, the program rows and action rows, the water buttons, the colour swatches, and the kind 1 label button built with a plain Kotlin lambda. A recomposition test should confirm that remembered callbacks are reused when their keys are unchanged.